The phone-binding test drives the bind-phone dialog end to end, but it never checks what the user actually sees. A wrong dialog title, or a send button that does not switch to a visible countdown after the SMS goes out, would both go unnoticed. The test should confirm both, so regressions in these user-facing states get caught.

At the moment the test waits for BindPhoneVerifyDialog to open and pulls its binding. It then picks "United States (+1)" from the country list, types the number, and clicks pb.titleText, which serves as the send control. After that it waits only until server.smsCodes holds "1 2025550123" before entering a wrong code. Nothing looks at the toolbar title. Nothing looks at what the send control shows once the code has been requested. So the dialog could open under the wrong heading, or the resend countdown could break, and the test would still pass.

I'll add two waits using the existing SignIn.waitFor helper, not immediate asserts, because both texts are probably set asynchronously. The first waits until pb.navigationBar.getMToolbarTitle() reads "Bind phone number". I'll compare it with contentEquals since getText returns a CharSequence. The second runs after the SMS arrives and waits until titleText matches "Resend\(\d+s\)". I match a pattern rather than a fixed number because the seconds keep ticking down. String.valueOf guards against a null text. No other code needs to change.